Two console procedures misbehave. The exit-with-error procedure prints its message but ends the process with a success status, so scripts and callers cannot detect the failure. Reading tokens one after another from standard input can lose input between reads. Both should behave reliably.

In Ext_System, case 3 prints par[0] to standard error and then calls System.exit(0), which reports success. A nonzero status is what a caller checks, so I change it to System.exit(1). Case 4 builds a new Scanner on System.in for every call and returns sc.next(). A Scanner reads ahead into its own buffer. When that local instance is dropped, whatever it pulled past the current token goes with it, so the next call, reading through a fresh Scanner, probably misses input. This is most likely with piped input, where several tokens arrive at once.

The fix is to keep one Scanner as a field and create it lazily on the first read. Closing a Scanner after each read would be worse, because closing it closes System.in. I also want to avoid opening the Scanner in the constructor, since a program that never reads input should not need one. A test should feed several tokens in a single piped stream and check that consecutive reads return them in order. A second test should check that the error-exit procedure ends the process with status 1.